Message notifications that are configured on a process or activity are never sent. The process designer saves them in the definition's extras, but the engine does not act on them. Users expect these notifications to go out on the configured events, for example when a task is assigned or when the process ends. Today nobody is told.

When the parser reads a process or activity, it looks at the Extras element and handles only the Events block. The designer also writes a MessageNotifyServices element into Extras. Each MessageNotifyService inside it has EventType, NotifyTypeId, NotifyTypeName and NotifyService attributes, and all of that is ignored. I want to turn each MessageNotifyService into an event listener on the scope element. I'll use the existing createEvent helper so notifications run through the same event machinery as the configured Events, instead of a separate notification path. If the MessageNotifyServices element is missing, I iterate an empty list so older definitions keep parsing. I still need to check how createEvent deals with a missing or unknown EventType.

Notifications only fire if the engine actually fires the events. External activities need to fire an assign event when they start waiting after assignment. Process end currently fires "end" before the ProcessInstanceEnd history event. I'll move it after that history event, probably so a listener sees the recorded end. The tests should cover three things: assigning a task sends the configured mail, ending the process notifies once, and a definition without notify services still deploys and runs.